The fling workaround in the AppBarLayout behavior, which stops a nested fling once the bar is fully expanded or fully collapsed, calls members by unclear short names (`E()`, `I0`) instead of the library's public API. This is fragile and hard to read. It should use the proper public calls and behave exactly as before.

In `fixNestedFling`, when the scroll type is `ViewCompat.TYPE_NON_TOUCH`, the code reads the current offset through `this.E()`. It stops the nested scroll with `ViewCompat.I0(target, TYPE_NON_TOUCH)` when dy is negative and the offset is 0, or when dy is positive and the offset equals `-child.getTotalScrollRange()`. Those short names are unclear. They probably will not hold up against another library version, and a reader cannot tell what they do. The intent is plain from the comment and the condition: read the behavior's top/bottom offset, then stop the target's non-touch nested scroll. So I replace them with `topAndBottomOffset` and `ViewCompat.stopNestedScroll`.

The condition, the offset semantics (0 for fully expanded, negative total range for fully collapsed) and the type check stay untouched. Other spots in the project likely use the same kind of names and still need a look. A test should confirm that a fling past either end stops the nested scroll, and that a fling in between does not.